The vehicle entry counter reduces the four repository counts through an import and call whose names (`i.a.a.a.c`, `c.a`) say nothing about what they do. Nobody can tell from this code which reduction is applied. The reduction should be referenced by a readable library name so the behaviour of `countByVehicle` is clear and easy to maintain.

Right now `countByVehicle` concatenates a seed with the refueling, service, expense and income counts for the vehicle. It converts that Flowable with `c.a` and then calls `single(-1)`. The KDoc already says `single(-1)` yields -1 only for an empty stream and fails if the reducer leaves more than one item, so `c.a` has to reduce the stream to a single value. The call name does not say which reduction that is. The seed is described as Int.MIN_VALUE, which points to a maximum, and I mean to make that explicit with `MathFlowable.max` from the RxJava 2 math extensions. I will update the KDoc wording to match. Every step of the pipeline stays the same except the reducer.

The extensions artifact probably has to be declared as a dependency in the build, and I still need to check where else the unclear helper is used. A test should mock the four repositories with known counts and check that the result equals the largest of them. It should also confirm that `single` emits exactly one value and does not raise an error.